Routing calls across the app go through a class with an unclear name (`s4.a_2`) and single-letter methods (`c()`, `a`, `e`, `g`), so it is hard to see what each call does. Routing code should read plainly, with no change in navigation or extra-injection behavior.

In the `ShoppingSearchActivity$$ARouter$$Autowired` injector, `inject` fetches the `SerializationService` through `a_2.c().g(...)`. From the call shape, `c()` is probably the singleton accessor and `g` a service lookup by class. The same facade is used everywhere else: `a(path)` starts a navigation and `e(this)` triggers `@Autowired` injection. I'm switching every caller to `RouterManager.getInstance()`, with `getService`, `build` and `inject`. A new facade is better than renaming the letters at each call site because every screen, dialog and injector then reads the same way.

The injector's own behavior must stay exactly as it is. It still throws ClassCastException for any target other than `ShoppingSearchActivity`, and a missing extra still sets `searchName` to null. Only the import and the service lookup change in this file. The matching injector in `AddressManagementActivity`, the activity `inject` calls and the `build` navigations elsewhere need the same swap. Other callers still need a look: `MonitoringAlarmActivity` keeps calling `e` and `a` on the router it now gets from `RouterManager`. A test should check that injecting `ShoppingSearchActivity` still fills `searchName` from its extra, and that `getService` returns the same `SerializationService` the old lookup did.